The seconds-to-readable-duration formatter in DateTimeUtil tests for an empty result with reference equality (str == ""). Java doesn't guarantee that this holds for an empty string built at runtime, so the "0 seconds" fallback is fragile. It should use a real emptiness check, and the redundant casts and parentheses should go.

The method splits `sec` into days, hours and minutes by repeated division. It then builds `str` by appending the parts. If nothing was appended and `sec` is 0, it falls back to "0" plus the unit name from `pluralUnit(sec, 0)`. That guard compares `str == ""`, which checks reference identity, not content. It works today only if `str` still holds the interned literal it started with, which is probably the case but is easy to break. Any refactor that builds the string differently would silently drop the zero fallback. I'll replace it with `str.length() == 0`, which checks content regardless of how the string was built. `str.isEmpty()` would work equally well; either is fine.

The `(int)` casts in the division steps do nothing, because `sec` and `time` are already ints and integer division truncates anyway. I'll drop them along with the extra parentheses. Arithmetic and output stay the same. A test should check that an input of 0 yields "0" with the seconds unit, and that values like 86400, 3661 and 59 still format exactly as before.